When the sliding menu is open and its touch mode is full screen (mode 1), a left swipe on the menu itself does nothing: touches just go to the menu's own views, and the user has to reach the small visible part of the home screen to close it. A leftward swipe anywhere on the open menu should close it, as the full-screen mode suggests. Taps on menu items and vertical scrolling inside the menu must keep working, and the closed menu must behave as it does now.

Right now CustomViewBehind answers both onInterceptTouchEvent and onTouchEvent with !childrenEnabled. While the menu is closed it swallows every touch. Once the menu is open it passes everything to its children and takes nothing for itself. touchMode is stored but never read here, so full-screen mode has no effect on the menu layer. A swipe starting on a list row goes to that row, and a swipe starting on empty menu area is dropped because nothing claims the DOWN.

I plan to add a small helper that only acts in mode 1, with the menu open and its parent a SlidingMenu. It records the DOWN position. On a MOVE it checks two things: the finger has travelled left more than the scaled touch slop from ViewConfiguration, and that leftward distance is larger than the vertical one. If both hold, it calls the parent's d(true). I believe that closes the menu with animation, but I want to confirm that before relying on it. Calling the helper from onInterceptTouchEvent lets the menu take the gesture over from a child that already holds it, while plain taps and vertical scrolls stay with the child. onTouchEvent also has to return true in mode 1. Otherwise a DOWN on empty menu area is unclaimed and the later MOVEs never arrive. Recording the same DOWN in both methods does no harm. Right swipes and mostly vertical drags are ignored.

A Robolectric test should open the menu in mode 1, send DOWN and leftward MOVEs, and check that the menu closes. It should also check that a vertical drag and a right swipe leave it open, and that a tap on an item still clicks. The test's MotionEvent builder can move into HomeScreenRun so the pinch test and a new menu test can share it.